Reminders set on the alarm screen go off every five seconds instead of once a day at the chosen time. Switching a reminder off usually does not stop it. Each reminder should repeat daily, and turning off a given reminder should cancel that reminder.

Right now `createAlarm` calls `setRepeating` with an interval of `1000 * 5`, so a reminder fires every five seconds. That was probably a debugging value and has to become `AlarmManager.INTERVAL_DAY`. `cancelAlarm()` takes no argument and builds its `PendingIntent` with request code 0. `AlarmManager.cancel` only removes an alarm whose `PendingIntent` matches, so this catches nothing unless some alarm was created with code 0. `createAlarm` probably keys its `PendingIntent` on the alarm's time, so I need to check that.

The fix is to give cancel the `Alarm` and rebuild the identical `PendingIntent` using `(int)alarm.time` as the request code, with the same receiver intent and flags. Storing the `PendingIntent` objects elsewhere would add state to keep in sync. The signature change has to go through `IAlarmHelper` and the toggle handler in `AlarmFragment`.

Narrowing `alarm.time` to an int could in principle make two alarms share a code, so that is worth checking. A test should check that each alarm repeats daily, and that cancelling one alarm removes its `PendingIntent` while another alarm stays scheduled.